When a second push arrives while a popup is already open, the popup closes much sooner than its showing time. Every new push starts another countdown, and all of them decrement the same remaining time. Each new push should restart a single countdown, so the popup stays open for the expected duration after the latest message.

Right now showPopup adds a view to rootLayout and then schedules a fresh anonymous TimerTask on the shared timer at a 1000 ms period. Nothing cancels the earlier task. With two pushes there are two tasks, each subtracting from the same remainingTime every tick. The countdown runs roughly twice as fast, and the stacked tasks may also call finish() more than once. The cause is that repeating tasks pile up on one Timer while sharing a single counter.

I'll keep a reference to the current task in a field, closeTask. Before building a new one I cancel the old one and then schedule the replacement, so only one task ever decrements remainingTime. Cancelling the whole Timer would be a worse fix: a cancelled Timer cannot take new tasks, so I would have to recreate it. Cancelling only the TimerTask leaves the timer reusable. A test should show two pushes in a row and check that the popup closes on the normal schedule counted from the second push, not early. The showPopup doc comment also needs updating to describe the restart behaviour.